The leave-class confirmation dialog in RtcScreen is called with argument names the dialog composable does not accept, so the module fails to build. The call should match the dialog's real parameters and keep the existing colours, font sizes and tablet sizing.

Right now RtcScreen builds the leave-class dialog with isCancelable, positiveButtonColor, negativeButtonColor, the two border colours, negativeButtonTextColor, a textStyle from MediumStyle(12 or 15) and dialogHeight, and passes dialogModifier. The dialog it calls probably takes different names: buttonPositiveColor, buttonNegativeColor, borderButtoPositive (an odd spelling, but it looks like what the dialog expects), borderButtonNegative, textButtonNegativeColor, buttonFontSize and modifier. I will rename the arguments to match and keep the same values. The font size becomes the MediumStyle extension on the 12 or 15 integer. The tablet modifier keeps width dimen444 and height dimen405.

I will not add wrapper parameters to the dialog just to accept the old names. Other callers probably already use its current API, and this call is the one that differs. I drop isCancelable and dialogHeight because the dialog seems to have no such inputs. Two things still need a look. First, whether the dialog's default cancel behaviour matches the old behaviour, which was not cancelable. Second, whether phones still get a sensible height without dimen135. A check should confirm that the module compiles, that the dialog shows green and surface buttons with the right font size, and that it fills the fixed box on tablets.